Several vlayout section adapters each hardcode the item view type 97 as a bare number, and the reason is repeated in comments across files. Give the shared item view type a single named definition so these adapters stay consistent and the value is easy to find and change.

StoreFavoriteSectionAdapter returns the literal 97 from getItemViewType. The comment says this must differ from the header (4) and environment (2) sections. GoodCommentSectionAdapter, StoreCommentListAdapter and StoreFavoriteSectionV2Adapter return the same literal. If one copy drifts, or a new section picks 97 by accident, the RecyclerView pools could mix holders of different layouts. I will define one shared constant, VIEW_TYPE_ITEM, in the base vlayout package and have each adapter import and return it. I am not switching to a per-adapter unique type, because the comments depend on every row sharing one type and one holder pool.

The comment about header 4 and environment 2 still holds only if the constant's value stays clear of those types. The header and environment adapters probably still use literals and need a look. In the same pass, I am dropping the `as ArrayList<String>` casts on the preview image lists. I am also renaming the local `position` in StoreFavoriteSectionV2Adapter to `location`, because it shadows the method's position parameter. Dropping the casts probably only compiles if ImagePreviewActivity.start accepts a List, so I need to check that. A test should confirm that these adapters all report the constant and that it does not collide with the header or environment types.